The online-play classify screen crashes or misbehaves when the server's category data is incomplete. Picking a game type that has no sub-tabs crashes. Tapping the other filter drop-downs before the order pop exists also crashes. Switching pages can read the sort id at an index that no longer exists. After a type or page change, the order drop-down keeps showing the previous labels. Showing a fragment that is not yet in the container stacks it on top of the old one. The screen should handle empty or partial category data without crashing and keep its filters consistent with the current selection.

Today the game type pop's click handler takes the selected type's sub-tab list. It clears the flags, then calls get(0) on the list with no size check, and the comment there admits this. If the server sends a type with an empty or null sub-tab list, that crashes. It then reads the order list for selectPageIndex and computes dataId from entity.getSubTab().get(selectGameOrderIndex). That index belongs to the previous selection, so it can be out of range for the new page's order list. The same stale read happens in the page-switch path at the bottom of the fragment and in the size pop handler.

My fix for the empty-type case is to check the sub-tab list with ObjectUtils.isEmpty up front. If it is empty, I set an empty list on mGameClassifyAdapter, drop mGameOrderPop, and return, so nothing indexes into it. Once the order pop can be null, the other drop-down toggles can no longer call mGameOrderPop.dismiss() blindly. The type toggle and the size toggle both get null guards. I also guard mGameTypePop in the size toggle, because it is only built when the first template's data is present. That data check itself tightens from a plain null check to isNotEmpty, so an empty list no longer becomes mGameTypeList.

For dataId I stop indexing with selectGameOrderIndex. A type change resets to page 0's first order entry, and a page change does the same. So I take the first element of mGameOrderList, or null when that list is empty, and avoid carrying the stale index across. In the page-switch method I also reset selectGameOrderIndex to 0 and reload mGameOrderList from the entity. I then null mGameOrderPop and call initGameOrder() so the pop is rebuilt with the current labels. initGameOrder probably only builds the pop when it is null, which is why I clear it first. I need to check that, since otherwise the old pop would survive. The type handler gets the same null-then-rebuild step.

The size pop handler recomputes filter and dataId from the stale index, and that is both wrong and unnecessary. A size change doesn't alter the page or order, so filter and dataId already hold the right values. I remove that recomputation and just call loadMore().

In the fragment-switch helper, the not-added branch uses add. That layers the new fragment over whatever is already in R.id.fragment_container. Using replace in both branches keeps the container to one child. The else branch already uses replace, and the comment gets updated to match. Both branches still commit with commitAllowingStateLoss.

Edge cases I need to handle:
- A type with no sub-tabs, where the order pop must stay null and the toggles must tolerate that.
- A page whose order list is empty, where dataId becomes null. loadMore presumably sends that parameter, and I should confirm it accepts null.
- An empty first template, which leaves both the type and order pops null.

Tests should cover:
- Selecting an empty type, then opening the size drop-down without a crash.
- Switching from a page with many orders, with a high order selected, to a page with fewer orders, and checking dataId equals that page's first order id.
- Confirming the order pop shows the new page's labels after a switch.
- Confirming a size change keeps filter and dataId unchanged.